The coach mark tooltip cannot be placed because the code that positions it does not compile. Every placement call builds the gravity classes (BottomGravity, TopGravity, StartTopGravity, EndTopGravity, StartBottomGravity, EndBottomGravity) through a GravityHelper qualifier, and those names do not resolve that way. The placement code should refer to these classes so that it builds. Placement must not change: each automatic alignment and each explicit Gravity value should still put the tooltip above, below or at the same corner of the target as before.

When mBuilder?.gravity is Gravity.NULL, this block picks a placement from verticalAlignment and horizontalAlignment. Otherwise it picks one from the explicit gravity. Every non-empty branch creates a gravity object, such as GravityHelper.BottomGravity() or GravityHelper.EndTopGravity(), and then calls the matching place method with binding and rect. That method is placeBelow, placeAbove, placeStartTop, placeEndTop, placeStartBottom or placeEndBottom. The compile fails on the GravityHelper qualifier. The classes are probably declared at top level or imported directly, so the qualified form finds nothing. I still need to check where they are declared and which import the file uses.

I will drop the qualifier and use the bare class names everywhere. I could instead create a GravityHelper holder that wraps the classes, but that only adds indirection to make stale references work. It would also spread one more name across files that are already being fixed. The nearby files have the same kind of problem. Utils.y becomes Utils.runOnUiThread, and the Firebase calls e, g and j become setMinimumFetchIntervalInSeconds, activate and fetchAndActivate. So this is part of a wider pass that points call sites at the real API names.

Only the type references change. Each branch has to keep calling the same place method on the same object. For example, Alignment.TOP with START must still use EndBottomGravity().placeEndBottom, and Alignment.BOTTOM with END must still use StartTopGravity().placeStartTop. The else -> {} branches and Gravity.NULL -> {} stay as they are. A centred vertical alignment still places the tooltip only when the horizontal alignment is also CENTER. Any other horizontal alignment still leaves it unplaced. That is existing behaviour, and I am not reopening it here.

The first test is that the module compiles. After that, a test should drive each explicit Gravity value and each automatic TOP, BOTTOM and CENTER alignment combination. It should confirm that the tooltip ends up on the expected side or corner of the target rect. The coach_mark layout must also inflate through CoachMarkBinding, which needs the arrowImage, backgroundView and related views to exist.